When the screen loading movies, series or update info goes away mid-request, the generic `catch (e: Exception)` blocks swallow coroutine cancellation. They log a spurious failure, show an "update check failed" toast, or wrap it as a loading error. Cancellation should propagate cleanly instead of being treated as a failure.

In `FetchVodCategories`, the categories call is wrapped in a catch-all that logs a warning. The `getVodStreamsRaw` call is wrapped in one that rethrows as a new `Exception` built from `repository.errorMessage("movies", e)`. Both are suspend calls, so when the surrounding coroutine is cancelled, the `CancellationException` is an `Exception` and lands in those handlers. The first logs "vod categories failed" and carries on to the streams request. The second converts cancellation into an ordinary error, which probably surfaces as a loading failure message.

The minimal fix is a `catch (e: CancellationException) { throw e }` placed before each generic catch. This keeps the existing best-effort and error-wrapping behaviour for real failures. Narrowing the generic catch to IO/HTTP exception types would risk letting unexpected parse errors escape. The same pattern is needed in `FetchSeriesCategories`, `AuthRepository.checkForUpdate` and `SettingsFragment.checkForUpdates`. A test should cancel the job mid-request and assert that cancellation propagates, with no wrapped error and no log or toast.